The home-screen widget never refreshes on its own. The code sets a one-minute repeating alarm when the widget is enabled, but nothing acts on that alarm's broadcast, so the widget only updates once at enable time. The widget should refresh every minute as intended.

In the enable path, QCWidgetProvider gets the AlarmManager and builds an Intent with the action "com.obrarel.android.action.alarm" for a repeating alarm. It then starts UpdateService directly once. The comment beside the intent admits that something else must receive the broadcast for the alarm to cause a refresh. Nothing in this class handles that action, so each alarm fires into the void.

My fix is to override onReceive in the provider itself. When the action matches the alarm string, it starts UpdateService. Every other action goes to super.onReceive, which keeps the normal AppWidgetProvider dispatch (update, enable, disable, delete) working. A separate receiver class would also work, but the provider already receives broadcasts, so it is the natural home. The manifest entry for the provider probably still needs an intent filter for this action; I need to check that. I'll also update the stale comment. A test should pin down two things: the alarm action starts UpdateService, and standard widget actions still reach the base class.